The module upgrade screen can still react to upgrade status callbacks after the activity has been destroyed, for example by touching views or scheduling further progress polling. Callbacks that arrive once the activity is gone should be ignored, so a torn-down screen is never updated.

The completion listener on mUpgradeProcess currently bails out only when isFinishing is true. Each progress report calls callRefreshProgress(process, 2), which schedules another query 2 seconds later, so reports keep coming while polling lasts. isFinishing can be false on a destroyed activity, for instance when it is destroyed without finish() being called, such as during a configuration change. A late onStatusChange then runs the when(messageType) branches against a dead activity and can queue yet more polling.

The simplest fix is to widen the existing early return to isFinishing || isDestroyed, keeping one guard at the top rather than checking in each branch. The comment next to the polling call describes that guard, so it needs updating to match. Probably the listener should also be detached in onDestroy; that still needs a look. A test should deliver a status callback after destruction and assert that no UI update and no further refresh call happen.